Several RecyclerView spacer dividers are meant to be fully transparent gaps. In this fragment's evaluation-standard list and the sibling screens, they pass a color resource ID where a color value is expected. Each gap should resolve to true transparency, consistently across all these screens.

In `initView`, the evaluation-standard list gets a `HorizontalDividerItemDecoration` built with `.color(android.R.color.transparent).size(32)`. The `color` builder method probably takes an ARGB int. Passing the resource ID `android.R.color.transparent` means the ID number itself is read as a color, not the resolved transparent value. The result is probably an arbitrary, not truly transparent, color, and Android lint normally flags this as a resource used as a color. Switching to `colorResId` lets the builder resolve the resource through the context. I prefer that to resolving the color by hand at each call site, because it keeps the chain short and matches the intent.

The same misuse appears in many other screens and adapters, vertical dividers included. I'm fixing all of them together so the gaps are transparent everywhere. Sizes, `showLastDivider` and the other settings stay untouched. A check should confirm that the divider paint's color is fully transparent and the gap is still 32.